The payment pane gets several totals wrong. When a line is added to an order while it is being paid, the reloaded lines are stacked on top of the old ones, so the total counts items twice. Without the tax module, a discount never comes off the amount. A discount that is tapped on and then off is still sent with the payment confirmation. The percentage tip is not rounded in the total, and the tip row shows a different figure from the one in the total. Expanding the totals section also animates to the wrong height. Totals must match what is charged.

Right now onLoadFinished walks the cursor with moveToNext and appends each row to details. It never clears the list, and the only place details is reset is setOrders, when it gets new orders. So when the loader delivers again for the same order, for example after a line is inserted, every earlier line is still there and the new set is added after it. There is a second problem: the detail adapter moves the same cursor, so the cursor may not be at its start when onLoadFinished reads it. I will clear details and move the cursor to position -1 before the loop. That way each delivery replaces the lines and is read from its first row. Clearing inside setOrders alone would not help, because a reload does not pass through it.

In recalculate, discounts change the totals only in the isTaxInclusive branch. The other branch adds the plain line total to amount and leaves discountAmount at zero. That is why a promo has no effect when the tax module is off. I will give that branch the same per-line treatment, using lineDiscount when hasDiscount is set. It will add to discountAmount, keep subtotal as the undiscounted sum, and add the discounted total to amount. Tax stays zero there. Putting this in the per-line loop, and not in some separate total at the end, keeps discountAmount consistent with what the tax branch already reports.

taxesDiscounts is keyed by display label and is only ever added to or overwritten. Once a discount has been applied, its label stays in the map even after the discount is removed, and confirm_pay sends the whole map. I will start a fresh map at the top of recalculate, next to taxesMap.clear(). The map is probably filled again later in recalculate, which I still need to check. I am assigning a new map and not calling clear(), in case a reference to the old map has already been handed out with an earlier confirmation.

The percentage tip calls tip.setScale(1, 0) and throws the result away, because BigDecimal is immutable. The tip that goes into the total is therefore unrounded. I will assign the result back. The tip row in the details shows its own figure, built from the same formula with floatValue, so I will apply the same setScale(1, 0) there. Then the shown tip and the added tip agree.

toggleDetails calls measure(-1, -1). Those values are layout-param constants, not a MeasureSpec, so the measured height that drives the ValueAnimator is unreliable. I will measure with an EXACTLY spec for the parent's width minus its horizontal padding, and an UNSPECIFIED height. TipToggleClickListener does the same with its tipSection and needs a matching fix. While I am in this area, other things also need fixing: ConfirmTipClickListener should catch a NumberFormatException for input like "." and show the complete_tip_value error. PaymentConfirmedDialog should compare paymentType null-safely. PaymentDetailDialog needs a public no-arg constructor and a target fragment so that it survives rotation.

Tests should pin down four things. First, toggling the only discount on and off leaves taxes_discounts as an empty map in the confirmation intent. Second, with tax_module_enabled false, a 10 percent promo on a 20 order gives an amount of 18. Third, inserting a line into the open order leads to a reload whose amount counts each line once, not the old lines plus the new set. Fourth, the tip dialog rejects "." with the error and then accepts "4".